Every network call in the app repeats its full endpoint address as a string literal, often twice: once for the request and once for the success log. The activity tab fragment does this for the activity list and the banner list, and the same pattern recurs across the social tab, school picker, feedback, comment likes and other screens. Changing a host or path means hunting down every copy. We want each endpoint defined in one shared place so screens refer to it by name and the request and log lines always agree.

Today the activity tab fragment calls AsyncHttpUtil.get with a hard-coded activities address when loading the list, paging with the "pn" parameter. It calls it with a hard-coded banners address, passing userId and type 1, when loading banners. Each JSONArray onSuccess handler then passes the same literal to LogUtil.outSuccess. So each endpoint lives in two places in this file. The banners address also appears in the social tab fragment with type 0, and many other screens hold their own copies. A typo or a base-URL change has to be fixed everywhere, and the logged URL can drift away from the one actually requested.

I'm routing everything through a single Urls utility, with nested groups per area: Activity, Social and System. Here that means Urls.Activity.LIST and Urls.System.BANNER_LIST. I'm not adding a local constant inside this fragment. A per-file constant would remove the duplication within the file, but banners are shared across fragments, so a project-wide holder is the only place where one change reaches every caller. Grouping by area also keeps the names readable at the call site.

Each constant must resolve to exactly the string it replaces, including the path, or requests silently hit the wrong endpoint. Parameters and handler logic stay as they are. The banner handler still uses res without the isSuccess check, and I'm leaving that alone here. The same swap has to happen in the other screens that use these endpoints, each with its import. A simple test should assert that each Urls constant equals the expected address, so the shared values are pinned.